The session monitor and several other classes build audit and log messages with bare numeric message codes such as 402653901 or 402654104. Nobody reading the code can tell which message each number means without looking it up, and the same number is repeated in many files. I want these informational and error message codes written as descriptive names so the code says what it logs. Every message must still carry exactly the same code it does today, so the audit log output, its message text and anything that parses it stay unchanged.

Right now `SessionMonitorThread` passes raw integers to `Message` and to its own `AuditThrowable` helper. That includes 402653901 in the fallback path when building an audit message fails, 402654103 for session state, 402653993 when a session is down, and 402654105 when `destroySession` throws. On the restart path it uses 402658805 and 402654104 for the start failures, and 402653994 once the restart succeeds. The same 402653901 general audit code also shows up in `Throttle`, both parser driver accessors and `ComponentCasProcessor`. Other files use codes such as 117440536 and 335544334 the same way.

I want a single place where each code has a name, so I'll refer to constants in `com.ibm.es.oss.message.Codes`, for example `ES_INFO_GENERAL_AUDIT_INFO`, `ES_INFO_CTRL_SESSION_DOWN` and `ES_INFO_CTRL_SESSION_START`. I could add local constants in each class instead, but that would duplicate the mapping across files, and the shared 402653901 shows why one table is better. `Codes` needs a look to confirm it defines every name I use and that each is a compile-time int equal to the old literal. If any value drifts, a different message gets logged with no other symptom. Each class that uses the names also needs the import.

I'm limiting this to the message codes passed to `Message`, `BaseException` and `AuditThrowable`. The `returnCode = 50333670` assignments and the comment explaining that every restart failure turns into that code stay exactly as they are. They carry control flow inside the monitor, and mixing them in would blur the change. Likewise 50336871 in `IndexBuildManager` stays a literal for now. Behaviour has to stay identical: the same levels, the same function ids, the same `ES_FILE` or null source, and the same arguments such as `sName` and `sid`. Only how the code number is spelled changes.

A test should pin each named constant to its old numeric value: 402653901, 402654103, 402653993, 402654105, 402658805, 402654104, 402653994, and the others used elsewhere such as 117440536 and 335544334. That way a later edit to the table can't silently change what gets logged. A quick check that a message built on the restart path still reports the same code as before is probably also worth having.